When the start is run, the JVM build of Paging prints its debug log to standard output. That noise gets mixed into the start's own output, such as "The main screen shows:" and the visible texts. The start's printed summary should come out clean so it can be read easily.

Right now start() builds an AppRun, calls mainScreen() and idleUntil(2), and then prints what the main screen shows. The Paging library's JVM build writes its debug log to System.out while the screen is built and idled, so those lines land in the same stream as the summary. My fix is to save System.out, switch it to a PrintStream over OutputStream.nullOutputStream() for the mainScreen() and idleUntil(2) calls, and restore the saved stream in a finally block. That way an exception from either call cannot leave output muted for the rest of the run. I could try to find a Paging logging switch instead, but that would need a closer look at the library, while redirecting the stream is local and certain. Both imports go in with it.

The catch is that anything else printed to standard output during those two calls is dropped too. Standard error is left alone, so failures still show up. Building the AppRun happens after the redirect but outside the try, and since the try already covers mainScreen(), I think moving the AppRun construction inside it as well is worth considering. A check should confirm that the output starts with "The main screen shows:" and contains no Paging lines, and that System.out is restored even when mainScreen() throws.